On the safety verification screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a button that no longer exists. The countdown should stop when the screen is destroyed.

Right now the code-request handler builds a local final CountDownTimer of 60 × 1000 ms that ticks every 1000 ms, and starts it. Nothing keeps a reference, so nothing can stop it. If the activity finishes mid-countdown, onTick and onFinish still fire. They set btnGetCode's text and background on a view whose window is gone, and the anonymous timer holds the activity until the minute ends. The fix is to keep the timer in a field, mTimer, and cancel it in onDestroy.

I could cancel in onPause or onStop, but that would break the countdown when the user briefly switches apps to read the SMS. onDestroy matches "the countdown ends with the screen." A null check covers the case where the user never requested a code. Tapping again probably replaces mTimer. That is only safe if the button can't be pressed mid-countdown, which I still need to check. ChangePhoneActivity has the same pattern and gets the same treatment. A test should finish the activity mid-countdown and assert that onTick no longer runs.